The 283-bit binary curve class with a = 0, b = 1 and cofactor 4 is written against a project-local curve hierarchy and a set of oddly named helper types. It cannot be handed to Bouncy Castle's elliptic-curve code, which expects its own base class, method names and field names. Its lookup-table builder also always starts at the first point and ignores any starting offset. The curve should behave as a standard Bouncy Castle Koblitz F2m curve: building points, building lookup tables from any slice of a point array, and choosing its default multiplier, all through the library's own entry points.

Right now BinaryCurve283 extends ECCurveBinaryBase and uses FieldElement, CurvePoint, Curve and DialogUtils. Its element type is Field283Element. It sets coefficientA, coefficientB and coordinateSystem in the constructor. Its overrides are called createLookupTable, createMultiplier, createPoint, createPointWithZs, supportsCoordinates and hasSpecialForm. None of these match what ECCurve.AbstractF2m declares, so the class cannot sit inside Bouncy Castle's curve framework. Sibling classes such as Curve571Binary, Sect233k1Curve and BinaryField283Curve are moving to the same base in step, so this one has to follow or it becomes the odd one out.

I will rebase the class on ECCurve.AbstractF2m and keep super(283, 5, 7, 12) as it is. The constructor will write the library's a, b and coord fields in place of the local names. order and cofactor keep their names and values. The element type becomes BinaryField283Element throughout: in PRECOMPUTED, in the constructor, and in fromBigInteger. The abstract types in signatures become ECFieldElement, ECPoint, ECCurve, ECLookupTable and ECMultiplier.

The overrides get the library's names. cloneCurve keeps its name and only its return type changes. createMultiplier becomes createDefaultMultiplier, and it returns Bouncy Castle's WTauNafMultiplier with no arguments instead of TauMultiplier(2). The two point factories become a pair of createRawPoint overloads, told apart by the trailing zs array. supportsCoordinates becomes supportsCoordinateSystem and still returns true only for 6, which matches coord = 6. hasSpecialForm becomes isKoblitz and still returns true, which fits a = 0 with a 4 cofactor. The BinaryPoint calls no longer need the (Curve) cast, because `this` is now the right type. The infinity point keeps its null coordinates and the 13 tag. The override whose body sits between the two edited regions keeps its body, and I still need to look at its signature against the base class.

The lookup table is where behaviour actually changes. The old createLookupTable took only (points, count) and read points[0 + index], so a caller could never start partway into an array. createCacheSafeLookupTable takes (points, off, count) and must read points[off + index]. I also want to drop KeyEncoder.copyTo and use System.arraycopy. Each coordinate copies exactly 5 longs from the element's words array, and the read goes through getRawXCoord and getRawYCoord rather than direct field access. The table stays count * 5 * 2 longs. The layout stays the same too: x then y for each point, with offset advancing by 5 after each coordinate. It still builds a PrecomputedMultiplier with the 26 tag, so PrecomputedMultiplier needs checking to confirm it is usable as an ECLookupTable. I also need to confirm that BinaryField283Element exposes its limbs as a words array of length 5 rather than as value.

An edge case: the casts to BinaryField283Element throw if the table is handed points from a different curve whose coordinates are not BinaryField283Element. That was already true of the old Field283Element casts, so the behaviour carries over. When count is zero the table is empty and the loop never runs. A large off combined with count reaching past the array end throws an index exception. That is the caller's problem, as in the sibling curves.

Tests should build a table from an array with a non-zero off and check that its longs match the coordinates of points[off] onward, not points[0]. They should check that isKoblitz is true and that supportsCoordinateSystem accepts 6 and rejects other values. cloneCurve should return a new instance. createDefaultMultiplier should give a WTauNafMultiplier. Both createRawPoint overloads should yield points bound to this curve, and fromBigInteger should round-trip through BinaryField283Element.